The MERGE syntax node and the DELETE batch command both go by the name MergeStatement, so the MERGE trees built during merge uploads can be mistaken for the batch command. MERGE trees need their own distinct type so that SQL generation and statement classification treat them as MERGE.

Two builders here create the MERGE tree with new MergeStatement(null), then call setTarget, setSource and setCondition. That class name also means the DELETE batch command. The MERGE node is moving to MergeNode, which has the same setters, including setClauses. The statement classifier maps MergeNode to StatementType.MERGE, so trees built here should use it. I could rename the batch command instead. But MergeStatementExecutor and BindBatchUploader are already moving to MergeNode, and this file should match them rather than keep the old meaning.

The fix is to change the declared type and constructor in both builders. The null dialect stays as it is today. I still need to check the rest of this file for return types, casts or visitor handling that name MergeStatement for these trees, and update them too. A test should build each merge through the upload path, check that the result is a MergeNode, and check that the generated SQL keeps the same target, source and ON condition.